The profit/loss list screen has small readability and lint problems. Both theme-setup paths wrap the freshly built `DividerItemDecoration` in a cast to the type it already is, so the compiler and IDE flag it as a useless cast. In the WebSocket event handler, the string payload is held in a local called `context`, which shadows the Activity's meaning of "context" and misleads readers. I want these cleaned up with no change in behaviour, so the file reads clearly and stops producing warnings.

The two theme methods in `ProfitLossListActivity` each build a `DividerItemDecoration` with `VERTICAL` orientation. They set a drawable (`bg_rv_line_2a34` in one, `bg_rv_line_f2f2` in the other) and add it to `bindingView.rv`. The constructor result is then cast `as DividerItemDecoration`, which has no effect because the expression already has that type. Kotlin reports this as a "No cast needed" warning. I drop the parentheses and the cast and keep the `apply` block unchanged. It still calls `setDrawable` and `addItemDecoration(this)` on the same receiver, so nothing changes at runtime.

In `onEvent`, the code reads `event.msg as String` into a local named `context`. Inside an Activity that name strongly suggests an Android `Context`. It is also easy to confuse with the activity itself, which the same class passes as `this` when building the decorations. The value is the raw JSON message that is later given to `GsonUtil.gson.fromJson` for `WsPositionBean`. I rename it to `msg` so it matches `event.msg`, and I update the one use inside the `POSITION` branch. I leave the cast where it is, before the `msgId` check, as the existing comment describes. Moving it or making it a safe cast would change behaviour and does not belong in a rename. If other branches further down the handler read the same local, they need the new name too, so I still need to check the rest of the function.

This is a pure refactor, so a new test would pin down little. It is enough that the file compiles without the useless-cast warnings and that position events still parse and fill the list. If there is an existing check that feeds a `POSITION` event into `onEvent`, I run it.